The app module imports the banner class under an alias that corrects the misspelled "Chanel" to "Channel". Inside this file the type then goes by a name that matches no declared class. That makes it harder to search for and harder to follow. The file should refer to the type by its real name so it reads the same as every other place that uses it.

Right now AppModule imports app.banner3.ChanelImagesDTO with an import alias, ChannelImagesDTO. It uses that alias once, when it registers ChanelCategoryDeserializer with the Gson builder. The alias only renames the type inside this file, so the registration already targets the correct class. The trouble is readability and searchability. Someone searching for ChanelImagesDTO misses this line, and the deserializer still carries the "Chanel" spelling anyway, so the alias makes the naming less consistent, not more.

I could rename the class itself to fix the spelling, but that change reaches well past this file and likely touches serialized names. So I drop the alias and use ChanelImagesDTO directly in registerTypeAdapter. Nothing changes at runtime, because the class literal passed to Gson is the same. Other files that alias the type probably deserve the same look. A small test that parses a payload through this Gson instance into ChanelImagesDTO would confirm the adapter is still picked up.